In the paint settings dialog, the local variable for the radio button bound to R.id.rb_butt is spelled `butCap`. The cap style it controls is "butt", as Paint.Cap.BUTT and the view id both say. The misspelling reads like "but" and makes the code harder to scan and search. The variable name should match the cap it selects. Behaviour must not change, and the same naming cleanup is under way in other dialogs and adapters.

In the dialog's view setup, `butCap` is looked up from R.id.rb_butt, checked when paint.getStrokeCap() equals Paint.Cap.BUTT, and given a listener that sets Paint.Cap.BUTT when checked. Its siblings `squareCap` and `roundCap` follow a clear "capName + Cap" pattern, and `butCap` breaks it only through the missing "t". The fix is a plain rename to `buttCap`. That matches the enum constant and the resource id, so nothing on the layout or resource side needs to change. I am not renaming the id or touching the other radio buttons, because those names are already right.

The variable is a final local inside the method. Its uses are the declaration, the setChecked call and the setOnCheckedChangeListener call, and all three must change together or the file won't compile. A quick search should confirm it isn't referenced anywhere else, for example captured in another listener. Since this is a pure rename, no test needs to pin new behaviour. An existing or simple UI check, if one exists, should still show the butt radio button checked for a BUTT paint and setting Paint.Cap.BUTT when selected. The same kind of cleanup is happening in the text request dialog, the photo adapter, the save dialog and the text activity, so I'll keep this change strictly cosmetic to match.